The loading scene's draw code, like several other layers (loading, login, about, story), passes raw integers such as 184549378 and 167772160 to the animation draw calls. Nobody can tell which image each number means, and if the animation resources are renumbered every call site has to be found by hand. These ID literals should be replaced by readable, shared names that say which frame or module each one is. Drawing behaviour must stay exactly as it is.

In STGLoadScene.draw, the scene first draws frame 184549378 from Res.alwaysAnimation as the background. When the player is not logged in, it then draws 167772160 from Res.loadAnimation while loadCount is below 60, and draws 184549378 again from 60 on. The same 184549378 also appears in STGLoadingLayer. Numbers in the 167772xxx range are reused across different animations for different images: 167772177 is a store box in storeAnimation and the about text in mainMenuAnimation. So an ID only means something together with its animation, and a bare literal hides that.

I'll use one shared AnimationConfig holding named constants and import it in each caller, naming each constant after its animation and image, for example FRAME_ID_ALWAYS_LOADING_BACK and MODULE_ID_LOAD_LOGO1. I prefer this to per-class private constants because ids like FRAME_ID_ALWAYS_BOX_BACK are used by several layers. Each constant must keep the exact value of the literal it replaces. That matters most in long ordered tables like DIALOGUE_IMAGE_INDEX, where a wrong value or an off-by-one shift would pick the wrong image. A test should check that each constant equals its old literal and that the table order is unchanged.